The weight scale parser in GewichtDataHelper sets the measurement timestamp with bare integer Calendar field numbers such as 1, 2, 5, 11, 12 and 13. Comments have to explain which field each number means, and a wrong number would go unnoticed. The same habit appears in ActivitySensorDataHelper, where the start of today is computed. These calls should read as the named Calendar fields so that anyone can check them at a glance, and the behaviour must not change.

Today the scale path builds the timestamp from the payload. The year is a little-endian unsigned 16-bit value from bytes 3 and 4. The month comes from byte 5 minus one, since Calendar counts months from zero. Day, hour, minute and second each come from one unsigned byte in bytes 6 to 9. Each value goes into mCalendar.set with a literal field index. Part of each comment exists only to translate those numbers into YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That is the real problem: a reader has to trust the comment, and a typo such as 10 instead of 11 (HOUR instead of HOUR_OF_DAY) would still compile and quietly misread afternoon times.

I will use the Calendar constants directly. Their values are the same as the literals, so behaviour is identical. I will also trim the comments to the parts that still add something: the byte layout, the minus one on the month, and the note about MILLISECOND keeping the current value. I will not add my own named constants or a helper, because the JDK already names these fields. I am leaving the byte arithmetic and the masks as they are.

The same cleanup applies to the three "start of today" blocks in ActivitySensorDataHelper, which set HOUR_OF_DAY, MINUTE and SECOND to zero. There the first comment shrinks to its meaning. A test should feed a known payload, for example a month byte of 1, and check that the formatted date shows January with the expected time. It should also confirm that the start-of-today value still has zero hours, minutes and seconds.